The nearby-connection observable in NearbyState is very hard to follow. Its stream operators use short, unclear names, the stream type and node type have cryptic names too, and the comment on the initial value says it is true when the node is not nearby, which is the opposite of what the code emits. Please make the stream readable and its comments accurate, without changing what subscribers receive.

Today observeNearby builds an initial value from Scheduler.instance.nodes(). It keeps the nodes whose isNearby() is true, asks whether that result is empty, and negates the answer. So it emits true when at least one node is nearby. The inline comment claims the inverted value is true when the node is not nearby, which is wrong, and the lambda parameter named isNearby actually holds the "nothing nearby" flag. After that, connection events are mapped to connected && node.isNearby(). An error is logged and replaced with false, events are debounced by 3000 ms, and the stream starts with the initial value. None of this is easy to see through the short calls (A, K, Q, b0, n, q0) and the rx.c type.

I want to replace those calls with the operators they stand for: filter, isEmpty, map, onErrorReturn, debounce and startWith. I also want to use rx.Observable and rename the parameter to noneNearby with a correct comment. I'm not rewriting the logic, because the behaviour is right and only its description is wrong. The node type becomes Node instead of WearNode. That probably goes with a rename elsewhere, and I still need to check that nodes() returns it and that MapFunction fits these operator signatures.

A test should pin down four things. With no nodes or no nearby nodes, the first emission is false. With a nearby node, it is true. A connected, nearby event yields true after the debounce. An upstream error yields false.